CommonUtil has a helper named just `v` that shows a toast for a given duration. The name says nothing about what it does, and at call sites it reads like a logging call. The comment and reply dialog should show its timed toasts through a clearly named call, and the unclear helper should go away.

Right now `CommonUtil.v(context, message, durationMs)` only forwards to `showToast(context, message, durationMs)`. The reply dialog calls it three times. It shows the audit notice after a comment, the success text after a comment (first-comment or normal), and the audit notice after a reply, each with 1000 as the duration. Someone reading `v(...)` would probably take it for a verbose log call, not user-facing feedback. I could rename it, but the three-argument `showToast` already exists and does the same thing, so a second name for it adds nothing.

I'll call `showToast` directly with the same arguments, so the texts and durations stay exactly as they are, and then delete `v` from CommonUtil. Any other callers of `v` elsewhere in the project would break when it goes, so I still need to search for them. There is no change in behaviour to test. A compile and a quick check that each of the three toasts still appears for 1000 ms is enough.